The abstract application base class that apps extend no longer lines up with the SDK application contract it implements. That contract and its delegate have been reworked: methods were renamed, several supporting types moved packages, some methods were dropped and a few were added. As a result the base class no longer compiles, and every app built on it is blocked. The base class needs to satisfy the current contract again while still forwarding everything to the SDK delegate. Apps must also keep getting the same lifecycle hooks from onCreate and attachBaseContext.

Right now AWApplication is a thin forwarding layer. It extends Application, implements SdkApplication, and holds a single AWSDKApplicationDelegate in mSDKDelegate. Almost every method is an @Override that passes its arguments straight to the delegate method of the same name. The only real logic is in the lifecycle and system-service hooks. attachBaseContext calls initAppServices(this), the final onCreate calls initializeSdk(this), and getSystemService(String) passes the platform service through the two-argument getSystemService(name, service).

The contract this class implements has changed, and the class is now out of step with it. The interface is probably now SdkApplicationDelegate, and its method names read differently. findEntry, storeValue, clearEntry and removeKey become getChannel, setChannel, removeChannel and resetChannel, working on ChannelHub instead of Channel. createUploader becomes getConfigSource, createNetworkRequest becomes createConfigBuilder, and getDelegateContext becomes getApplicationDelegate, which returns AWSDKApplicationDelegate. Several stores moved as well: AppSettings now comes from the configuration package, NotificationStore from component, and PinStore from token. Each method here carries @Override, so any name the interface no longer declares is a compile error. That includes getWorkConfiguration, isLocked and getSessionStore, so those overrides have to go. The new members need forwarding overrides: hasChannels, isCustomBranding, getPinStore alongside a getRepository that now returns AppRepository, and getAppHandler.

I'll keep the class purely mechanical and mirror the new names one to one. I considered keeping the old names as extra methods that forward to the new ones, which would let existing subclasses keep working. I'm rejecting that because the old names sit right next to @Override-style forwarding and would look like contract methods. They would also hide which names the SDK actually calls, and some of them, like getRepository, are reused with a different return type, so they couldn't coexist anyway. A clean rename keeps each method a single line that forwards to the delegate.

A few spots need care. The one-argument getSystemService(String) override must call the renamed wrapSystemService, not itself. The old code relied on overload resolution to reach the two-argument form, and the new name removes that ambiguity entirely. attachBaseContext must call initializeComponents and onCreate must call onApplicationCreate, so the same two lifecycle entry points still reach the delegate in the same order. onCreate stays final. The abstract hooks still belong to subclasses. buildMainActivityIntent becomes getMainActivityIntent, while both SSL pinning callbacks keep their names.

Outside this class, every concrete subclass that implements buildMainActivityIntent has to rename it. Any code that calls the old names on the application object, such as getUsername, createAnalytics, getKeyStore or getAuthRepository, probably needs updating too. The delegate itself must expose every name I forward to, and I still need to confirm that against its current shape. I should also check whether anything relied on getWorkConfiguration to supply a WorkManager configuration. Dropping it may change how work scheduling gets configured, and that needs a look.

For tests, the main guard is that the class compiles against the interface with every @Override resolving. Beyond that, a subclass with a mocked or spied delegate should confirm that a sample of the renamed methods forward their arguments and return values unchanged. It should also check that getSystemService(String) hands the platform service to wrapSystemService and returns its result. Finally, onCreate should call onApplicationCreate with the application instance, and attachBaseContext should call initializeComponents after the base context is attached.